The step counter's daily total only starts again from zero when the counting service is started on a day after the saved date. If the service keeps running past midnight, it keeps reporting yesterday's steps, both from the service itself and through StepManager's readStepCount, until something restarts it. A day's total should cover that day alone. It should drop to zero as soon as the date changes, even while the service runs without a break, because the app and any rewards built on "today's steps" rely on that number.

Today the test saves "2000-01-01" as the step date, starts the service, and walks. Strides count from the tenth, so the total reaches 12. After destroy and restart on the same day the total stays at 12. So the new-day reset demonstrably happens when the service starts. I still need to look at what TodayStepService does with the saved date after that. It probably compares it only at startup, so a service that stays alive across midnight never notices the new day.

I want the check to happen whenever the current count is read, through getCurrentStep and through what StepManager reads. A receiver for a date-change broadcast or a timer set for midnight could miss the change. It also can't be driven reliably in a Robolectric test. A check at read time works however the clock moves. The date has to be worked out from the default time zone at the moment of each check. A formatter created once and kept would probably stay in its old zone, so I need to check for one. Resetting must also update the saved date and the stored total, so that StepManager reads 0 and not a stale value.

The test stays inside one running service. It starts in Etc/GMT+12, the earliest date anywhere, restarts the service, and confirms the 12. Then it switches the default zone to Etc/GMT-14. That moves the local clock 26 hours ahead, so midnight has passed whatever the real time is. Both getCurrentStep and readStepCount must then give 0. The test changes a global default, so an @After method puts back the zone captured when the test object was built. That keeps other tests unaffected.